The app still compiles WeChat sharing and payment against the old com.tencent.mm.sdk packages. We want it moved onto the WeChat OpenSDK packages, com.tencent.mm.opensdk, so that sharing a web page to WeChat and paying through WeChat keep working once the build depends on the newer library.

This file shares web pages to WeChat. It builds a WXWebpageObject inside a WXMediaMessage and sends it through a SendMessageToWX request on an IWXAPI created by WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency becomes OpenSDK, those classes live under com.tencent.mm.opensdk, so the file has to import from there. The share logic can probably stay as it is, since the class names match. The other route would be to keep both libraries side by side. I'm not doing that, because they define classes with the same names, and the payer and the callback activity should all use one SDK.

The same package move applies to the payer, which uses PayReq, IWXAPI and WXAPIFactory. It also covers the wxapi callback: WXPayEntryActivity now uses OpenSDK's IWXAPIEventHandler and passes only COMMAND_PAY_BY_WX responses, once, to the static listener. The build dependency itself still needs to be updated. Tests should check that a web page share still reaches WeChat, and that a payment returns exactly one result to the paying screen before the entry activity closes.